The ripple theme for content colours does not compile against the standard Compose material and ripple libraries. It imports the luminance helper, the colour-palette local, the content-colour local and the three ripple-alpha presets from packages named f1, k0 and n0, whose purpose is unclear. It should build on the public Compose API while keeping the same ripple colours and alphas for light and dark themes.

Right now `ContentColorProvider` reads `LocalColors.current.isLight` and `LocalContentColor` from k0, takes `luminance` from f1, and returns one of the n0 constants from `rippleAlpha()`. On a light theme it returns `LightThemeHighContrastRippleAlpha` when the content colour's luminance is above 0.5 and the low-contrast preset otherwise. On a dark theme it returns `DarkThemeRippleAlpha`. `defaultColor()` uses the same theme lookup. I'll read the theme from `MaterialTheme.colors.isLight`, take `LocalContentColor` from androidx.compose.material, and use `androidx.compose.ui.graphics.luminance`. For the alpha I'll call `RippleTheme.defaultRippleAlpha(contentColor, lightTheme)` rather than trying to reach the preset constants directly. That public helper applies the same rule of above 0.5 for high contrast and otherwise low contrast on light themes, with a single dark preset. A luminance of exactly 0.5 should still get the low-contrast alpha.

`RippleTheme` is deprecated at error level in current material, so the file needs `@file:Suppress("DEPRECATION_ERROR")` to build. The same applies to every other file that implements or provides a ripple theme. `ColorProvider` in particular needs the same port to `defaultColor()`/`rippleAlpha()`. After the switch, the local `shouldUseDarkContent` is no longer used, which is worth a look. A test should cover light theme with bright content, light theme with dark content, the exact 0.5 boundary, and dark theme. It should also check that `defaultColor()` is unchanged.